The card-read state no longer builds against its collaborators. Their APIs have been tidied: some device-message and context checks changed between property and method form, the raw card data and online state use different argument names, and the PIN block and KSN validators moved. The base state class is now module-internal, and the other device states are internal too, but this one is still public. The card-read state needs to build again and match the others in visibility. Its behaviour must not change: the card-read flow drives every payment, and any drift would show up as wrong declines or hangs.

RuaCardReadState drives a payment from the first read until it hands off to RuaEmvContactState, RuaEmvClessState or RuaOnlineState. It reads context.isCardInserted() and context.setHasInitiatedTransaction(true) as Java-style accessors. It tests deviceMessage.isError as a property. It builds RuaRawCardData with trackCombined, encryptedTrack1 and encryptedTrack2 named arguments. It checks PIN data with free functions isValidBlock(...) and isValidKSN(...). It passes errorDisplayPromise to RuaOnlineState by name. Every one of these has moved underneath it, so the class no longer compiles.

The visibility problem comes first. RuaAbstractState is now internal, and Kotlin will not let a public class expose an internal supertype. So RuaCardReadState has to become internal, like RuaEmvClessState, RuaEmvContactState and RuaOfflineState. I could try to widen the base class again instead, but that goes against the direction the rest of the module has taken. The states are not meant to be API for outside callers.

The remaining fixes follow the new shapes rather than adding adapters. isError is now a function on RuaMessage, so I call isError(). isCardInserted and hasInitiatedTransaction are now properties on the context, so I read and assign them directly. In the timeout branch the condition stays isCardInserted, and in the deferral branch of the error handler it stays isCardInserted with !isDeviceRemovedResponse. The order of the branches in that when must not move. The comment there says the card-inserted check has to sit after the timeout branch and before the keypad branches. RuaOnlineState now names its prompt argument delayInitForPrompt. The other states already pass their promise under that name, and I do the same in the timeout and user-cancel paths, still handing over the promise from context.updateDisplay. For RuaRawCardData, the named trailing arguments become tracke, track1e and track2e, carrying the same values as before. The validators are now extensions on nullable strings, so the PIN check becomes encryptedIsoPinBlock.isValidBlock() && ksn.isValidKSN(). Those receivers can be null, so the extensions must accept null and return false for it. The existing !! inside the branch then still holds.

One spot does not map one to one. The second positional argument of RuaRawCardData now wants a non-null track 2, so I assert encryptedTrack2()!!. Before, a null track 2 went straight through. Now it throws inside the raw-read path. I still need to check whether any entry mode can reach that path with cardData present but no track 2. If one can, the failure would surface as an unhandled exception rather than a clean POI error, and that needs a decision and a test rather than being left to chance.

Nothing else in this file should need to change. The status handling, the 3128, 3133 and 3134 error codes, the passDeviceMessageToStartOfNextState hand-offs and sendStop all stay as they are. Any callers that build RuaCardReadState from outside the module would break once it is internal. That is probably nobody, since the other states are already internal, but I should search for them.

Tests should pin down the following. A timeout with a card inserted pends the message for card removal. A timeout with no card reports 3128 and moves to RuaOnlineState carrying the decline prompt's promise. A user cancel reports 3133 with the cancelling prompt. Contact and contactless DOL responses set hasInitiatedTransaction and move to the right EMV state. A raw card read fills tracke, track1e and track2e from the card data and the KSN. A null or invalid PIN block or KSN yields no RuaPinData instead of throwing.